DeviceSaveListener persists scanned vitals devices through the SDK's DeviceModel under app.device.sdk, which exposes the misspelled field brocastId. We want the app to use one app-owned device model with consistently named fields, so saving devices keeps compiling and storing the same data.

Right now DeviceSaveListener's scan callback takes an app.device.sdk.DeviceModel and copies its fields into ContentValues for the device table. One of those fields is brocastId, written to the device_brocastID column. The model is moving out of the sdk package into an app-owned class, app.device.DeviceModel, with corrected names such as broadcastId. Once that happens this listener no longer compiles: the import and the field name both have to follow. The DeviceScanCallback import stays in the sdk package.

I keep the column name device_brocastID exactly as it is. Renaming the column would mean a schema migration, and existing rows would break. The read side in DeviceDao also still reads device_brocastID, so both sides still match. A test should save a device whose broadcastId is set, read the row back through DeviceDao.fromCursor, and check that the value round-trips unchanged.